The socket dispatch marker interface is called MessageObserver2, a name that suggests a second version when no other observer interface exists alongside it. Rename it to MessageObserver across the codebase, including the round-trip test's observer, so the name reads plainly and reflects its sole role.

MessageObserver2 in com.garvafen.socket.dispatch is a marker interface with no members; handler methods are invoked reflectively on whatever implements it. The trailing "2" is unclear and misleading, since nothing else in that package competes for the plain name. I am renaming the interface itself (and its file) to MessageObserver, rather than adding a typealias. A typealias would leave two names for one type, and renaming keeps a single spelling.

Because the interface has no members, the rename changes no behaviour. It only has to reach every reference. Those include SocketRouteInfo's messageObserver field, each implementer (the room and fleet scopes, DoodleModel, GameSeatModel, GameGiftModel, MainProcessObserver, GameSeatComp, SocketAgentScope, CommonSktRoomModel) and the Observer class in GameSocketRoundTripTest. Reflective dispatch depends on method names, not on the interface name, so the existing round-trip test should still pass unchanged once it compiles against the new name. It is worth checking whether any string or config refers to the old name.